On the "my posts" list, pulling to refresh or loading more while offline leaves the spinner running forever. Also, when the post count is an exact multiple of the page size, the list counts one page too many and asks for an empty extra page. Both should behave correctly.

When there is no network, the load method shows the "网络未连接!" toast and returns. It never tells refreshLayout to stop, so a refresh or load-more animation started by the user keeps spinning. I'll call finishLoadMore and finishRefresh before returning. Calling both is harmless, since only one is active. I'll guard with a null check because the layout may not exist yet on an early call.

The page count is computed as Math.round(response.getRowCount() / 20 + 0.5). getRowCount is probably an integer, so the division truncates before the 0.5 is added. For 45 that gives 2.5, which rounds to 3, and that is correct. For 40 it also gives 2.5 and rounds to 3, and for 0 it gives 1, so exact multiples get an extra page. I'll use Math.ceil(rowCount / 20.0) instead, keeping 20 in step with the presenter's pageSize. A test should check that 0, 20, 40 and 45 give 0, 1, 2 and 3 pages. With 0 pages, ++page > totalPage should switch off load-more right away. I'll also confirm that an offline refresh stops the spinner.